The Setefi MonetaOnline payment servlet always starts payments against one fixed test init address, so an installation cannot point it at another gateway endpoint without a code change. I want the init address read from the MONETAONLINE_INIT_URL application parameter, falling back to the current test address when that parameter is empty. Existing setups should keep working unchanged.

Right now `theUrl` is set to the hardcoded test init address before the `testMode` check. The test branch then sets it again to the same address before filling in the id and password from the MONETAONLINE_ID and MONETAONLINE_PASSWORD parameters. The endpoint is therefore baked into the class.

I'll add a protected `getInitUrl(req,res)` that reads MONETAONLINE_INIT_URL through `getParm(...).getTesto()` and returns the old test address when the value is empty. This follows the existing `getResponseUrl` pattern, and subclasses can still override it. The redundant reassignment in the test branch goes away. I still need to check what the live branch does with `theUrl`, since it could overwrite the configured value. The empty check assumes `getTesto()` returns "" rather than null for a missing parameter, which is probably how `Parm` behaves and is worth confirming.

While I'm here, `callJsp` should take its page from `getResponseJsp` instead of `getResponsePage`. Subclasses such as the example servlet will need checking against that name.

A test should cover two cases. With the parameter empty, the init request goes to the test address. With the parameter set, it goes to the configured value.